Choosing a notes recipient in the meeting notes screen sometimes does nothing. If the fragment is recreated while the recipient dialog is open, for example after a rotation, a tap in the restored dialog no longer updates the recipient setting or logs the analytics event. The selection should always reach the live screen. A destroyed screen should no longer be held or receive the selection.

Right now the handler for `ChooseNotesRecipientDialog.onRecipientSelected` is assigned only in the click path, just before the dialog is shown. The comment there notes that this callback lives on the dialog class, not on an instance. So it lives beyond any single fragment. When the system recreates the fragment and restores the dialog on its own, no click runs in the new fragment, and the static lambda still points at the old, destroyed fragment's `viewModel`. The choice then goes to a dead view model, and the old fragment can't be garbage collected. Making the dialog hold an instance callback would be cleaner, but it means reworking how the dialog gets its listener. A smaller fix is to assign the handler whenever the fragment is created as well as on click.

I'll pull the lambda, with its analytics logging and the `setNotesRecipient` call, into one private helper. I'll call it from `onCreate` and from the click path so the two can't drift apart. In `onDestroy` I'll reset the static field to an empty lambda so it drops the fragment reference. A new fragment's `onCreate` probably runs before the old one's `onDestroy` during recreation, which would wipe the fresh handler. That ordering still needs a look, and a test should cover it. The test should recreate the fragment with the dialog open and check that a selection updates the new view model.